When a client sends a malformed request to the platform, for example broken JSON posted to /api/remoteJob/handle, the error comes back in a shape other than our ResponseResult envelope. Clients expect a 400 with success false and errorCode 00000002, the same structure as every other response. Errors should be answered consistently so callers can parse them uniformly.

MpApplication is a plain @SpringBootApplication that scans only its own package, and each part is wired in through its own auto-configuration. So the common controller error handling in the shared bc.common module is probably not active here. A request body that fails to parse then falls through to Spring Boot's default error handling, not to our ResponseResult mapping. I could write a local @ControllerAdvice in the app package. But the common module already offers EnableCommonControllerConfig, and opting into it keeps error formatting in one place across applications. I annotate the startup class with it and update the class comment so it says errors are answered as ResponseResult.

The test should post deliberately truncated JSON with a JSON content type to /api/remoteJob/handle. It should assert a BAD_REQUEST status and a body containing "success":false and "errorCode":"00000002". I match substrings so the test doesn't depend on field order or other fields. The imported config probably also brings in other handlers, and that is worth a look.